The decimal settings for the golden whistle (sound volume and maximum distance) and the unicorn (brightness and custom spawn chance) are declared as single-precision values. When they are read back from a saved config file, using them probably fails with a type error, so whistling or unicorn behaviour can break. These settings should load from the file and work without errors.

Right now the whistle code reads `WhistleConfig.CONFIG.maxDistance.get()` straight into a float. The sound volume is held in a boxed `Float` and used as the base for the come, stay and tag volumes, and the tag sound adds 1F to the raw value. The cause is probably that the config loader stores decimal numbers from the file as `Double`. The value then sits behind a `ConfigValue<Float>`, and the hidden cast fails only at the call site. It works with in-memory defaults but fails once a real file is loaded. I could keep the Float declarations and convert through `Number`. That leaves a declared type that does not match what the loader returns. I would rather declare `soundVolume` and `maxDistance` as `ConfigValue<Double>` with double defaults (1D and 2000D), and narrow with `floatValue()` where the code needs a float.

The same fix goes into `ConfigWhistle`, both unicorn config classes, and the unicorn brightness and `customSpawnChance` readers. Any other reader of these values still needs a look. The key names stay the same, so existing files should still map to the same settings. `maxDistance` still applies only when a follow goal is first created. A test should load a file holding non-default decimals. It should then exercise come/stay and tagging without a cast exception, and check that the tag volume is the configured volume plus 1.